The update-jobs DAO can't be read or maintained. It is written against cryptic single-letter types and methods, so nobody can tell what a call does without tracing it. Parameters are typed as Object where they should be the boarding entity. A method called deleteList actually runs updates. The interval field's name suggests a unit that probably does not match what it stores. The DAO should be expressed in the standard Room and SQLite API names, with typed signatures and honest method names. Behaviour must not change, so reviewers can trust the transaction and binding logic and extend it safely.

Today this DAO holds a database typed as `i`, an insertion adapter `c_2`, an update adapter `b_2` and a shared statement `n`. The adapters override `a(f_2, Object)` to bind and `b()` to return SQL. Binding goes through `statement.e.bindString` and similar calls. Most write methods call `database.b()`, `c()`, `h()` and `e()` in a fixed pattern, though `upsert` and `upsertAll` skip `b()` and `loadJobs` calls only `b()`. Dates go through an overloaded `r.a` in both directions, and queries run via `a.p.q.b_2.a`. Why these names are so opaque is unclear. Their roles are clear from use: `c()`/`h()`/`e()` wrap each write in a try/finally transaction, and `b()` is a guard called before it. That matches Room's `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

The fix is to move the class onto the named API: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `SupportSQLiteQuery` and `DBUtil.query`. Binding then calls the statement directly, without the `.e` indirection. Adapter methods become `bind` and `createQuery`. Adapter calls become `insertAndReturnId`, `insertAndReturnIdsList`, `handle` and `handleMultiple`. The overloaded `r.a` splits into `DateConverter.toTimestamp` on write and `DateConverter.toDate` on read. That makes the direction of each conversion visible at the call site. The sibling DAOs for flights, notifications and message content are being moved the same way, so the conventions should match theirs.

I could keep the old names and just add comments, and some comments here already try that, explaining `e()` in finally. But comments drift, and the other DAOs are dropping the old names, so a half-migrated package would be worse. Renaming rather than wrapping also lets the compiler check every call against the base class.

Three things beyond pure renaming. First, `insertAndGetId`, `update` and `upsert` take Object; they become `insertAndReturnId(BoardingInfo)`, `update(BoardingInfo)` and `upsert(BoardingInfo)`. That needs the abstract `JobDao` declarations to change too, along with any callers. Second, `deleteList` calls the update adapter's batch method, so it is really an update. I rename it `updateAll`, and callers relying on a delete need a look. Third, the model field `windowMinutes` becomes `windowSeconds`. The `BoardingInfo` class and anything computing the interval need checking so the value really is seconds. It stays bound at position 14 (`upd_interval`) and read back from `columnIndex14`.

Behaviour must hold exactly. Insert stays OR IGNORE, and `upsert` still calls update only when the insert returns -1. The nested `insertAndReturnId`/`update` transactions still sit inside upsert's own begin/end pair. The update's WHERE key at parameter 20 is still `remarks`, so a null remarks matches no row. NULL Long timestamps still bind NULL. The enabled flag still binds 1 or 0, and the unused deletion adapter is still created. A few comments still mention `c()`/`e()`, `r.a` or `windowMinutes`, so I will tidy them where they go stale.

Tests should pin down the following. Upsert of a new row inserts it, and upsert of an existing `job_identifier` updates it without a duplicate. `updateAll` modifies existing rows and deletes nothing. Null dates round-trip to null, and non-null dates round-trip to equal values. `windowSeconds` survives a write/read cycle unchanged. A thrown insert leaves no partial row. `loadJobs` returns an empty list, not null, for no matches.